The Hilt-style fragment bases, HubFragmentBase among them, check whether the fragment getContext fix is disabled through a project-local helper. The check should come from the official Hilt flags class instead, so it matches Hilt's own flag handling and the separate local copy is no longer needed.

Right now HubFragmentBase builds its ComponentManager once, from the first base context it sees. On that same first pass it sets contextReady by calling FragmentContextFix.isContextFixDisabled on super.getContext(), so the flag is captured at that moment and kept afterwards. The helper comes from app.fragment2. That local class probably duplicates what Hilt already ships as dagger.hilt.android.flags.FragmentGetContextFix with isFragmentGetContextFixDisabled. Keeping two copies means the answer could drift from how Hilt itself reads the flag.

I am swapping the import and the call, and I am leaving the only-once initialization and the ComponentManager construction as they are. A wider rewrite to Hilt's managers is not needed here, although HiltGenericFeedbackErrorFragment does move to them. The other fragment bases, such as HiltChatFragment, InjectableFragment, HiltHomeFragment and BrokenPasswordFragmentBase, get the same swap. Any remaining users of app.fragment2.FragmentContextFix still need a look before the local class can go. A test should pin down that contextReady follows the Hilt flag value on first attach and does not change on later calls.